Template refresh events are told apart by bare integers (0, 2, 3). Every fragment that posts or handles them has to remember what each number means, and the only help is scattered comments. This makes the code easy to misread. It is also easy to post a wrong code without anyone noticing. The codes should have clear, shared names that all senders and receivers use, and behaviour should stay exactly the same.

Right now this fragment posts a RefreshTemplateEvent built with the literal 3 when a tab is picked, and posts one with 2 after the city changes. Its own onEventMainThread checks for 0 to re-run presenter.didGetTemplateCateListSucceed and for 2 to render the city. QiJingFragment, FindFragment and TemplateListFragment compare against the same literals. The meaning of each number exists only in comments like "Code 2 expects data to hold the city name". I plan to add named constants on RefreshTemplateEvent itself: EVENT_REFRESH for 0, EVENT_CHANGE_CITY for 2 and EVENT_FILTER for 3. Putting them on the event class ties the meaning to the type, so no separate constants holder is needed. I'll keep the int field and constructor rather than switching to an enum. That keeps every existing call site and the eventcode field working, so the change stays a pure rename.

The values must equal the old literals. Other posters I haven't rewritten yet, and anything still using raw numbers, need to keep matching. The payload contracts don't change: code 2 still casts data to String, and code 3 still carries the picked value. A test should post each named code and check that the same handlers fire as before. It should also check that the constants equal 0, 2 and 3. Any remaining literal uses elsewhere in the project still need a look.